The capture screen leaks resources and can misbehave across lifecycle changes. Each time the view is set up inside the capture activity, another page-change listener is attached to the list pager, so older ones keep firing. The speech synthesizer and the focus and fail sound players are never shut down or released. Preview setup carries on even when no camera was obtained. These should be cleaned up so repeated visits stay stable and do not crash.

When the host is ActivityCapture, the setup code reads the current tab from listPanel.viewPager and then attaches a new anonymous OnPageChangeListener every time it runs. Nothing ever removes it. Each pass through that setup therefore adds another listener holding a reference to this fragment, and page changes are handled more than once. I'll keep the listener in a field, remove any earlier one from the pager before building the new one, and add the new one afterwards. That is simpler than tracking registration in some other lifecycle callback, and it keeps the existing callback bodies as they are. I should probably also look at whether the listener needs removing when the view goes away. I'm leaving that alone for now.

In the camera preview path, configureCameraPreview can apparently leave camera null. updateCameraRotation and the rest of the setup then run against a missing camera. An early return right after configuring the preview avoids that. Whether the caller needs to know about the failure still needs a check.

For teardown, onDestroy only pauses the detector. I'll also shut down speechSynthesizer there and null it. I'll add onDestroyView to release focusSound and failSound and null them. The null checks cover the case where they were never created. Whether those sounds are recreated when the view is rebuilt still needs a look, or they would stay null after the first release. A test should recreate the view several times and check that one page change triggers the handler only once. It should also check that preview setup with no camera returns without throwing, and that destroy releases the sounds and synthesizer.